The links feed screen has no single frame that decides what to show. It needs one that shows the posts once there are any, with a scroll-to-top button floating in the bottom-right corner. With no posts, it should show a loading indicator while the feed loads, an empty message when the feed has none, and an error when loading failed. A scroll-to-top request from elsewhere, such as reselecting the tab, should also take the feed back to its top. The list and grid layouts should behave the same way.

Today this helper object holds a few unrelated sign-in and request helpers, such as f1, which lazily reads a string argument from a fragment, and StartScreenResolver. Nothing here chooses between a feed's states. The new linksfeed.FeedState exposes posts and a loadState of Loading, Loaded or Failed. Its refresh keeps the current posts when a fetch fails, so a failed refresh can leave both Failed and a non-empty posts list. The frame therefore checks posts first. If there are posts, the content wins even after a failure, so a bad refresh never hides what the user was reading. With no posts, Failed shows the error, Loaded shows the empty message, and anything else shows loading.

I pass the loading, empty, error, button and content parts in as composable slots instead of building them here. The list and grid screens each own a different scroll state, and the message and button composables elsewhere take that state. Slots let both screens share this logic. The button goes in a Box aligned BottomEnd on top of the content, and only in the posts branch. For scroll requests I take a ReceiveChannel<Unit> and drain it in a LaunchedEffect keyed on the channel. Each event awaits the suspending scrollToTop before the next one is read, and a new channel restarts the collector. Modifier.fillMaxSize is an extension, so it needs an import.

A test should cover the state matrix: posts with Failed still show the content and the button, and no posts with Loading, Loaded or Failed show loading, empty or error respectively. It should also check that each event sent on the channel calls scrollToTop once.